When a staff member has a full-size profile photo, such as a 640×480 picture straight from the phone's gallery, the staff contacts grid and the contact card probably do not hold up. The photo can spill out of its cell so that the next row overlaps it, and the contact card may lose its layout, pushing details like the address out of view. The contacts screen should keep each photo inside its own cell with rows stacked cleanly, and the card should show the photo together with the person's address. Users must still be able to close the card and go on filtering the list.

The staff contacts test signs in as bob, opens the contacts page from the menu, checks that the grid lists Alice Tan, Bob Lee and Carol Wong and leaves out the deactivated Dave Kumar, and then moves on to the division filter. No staff member in that setup has a photo, so the grid cells and the contact card are only ever drawn with whatever they show when there is no photo. A large image is never loaded on this screen. The dashboard test is moving from a 40×30 photo to a 640×480 one and now asks that "My profile" beside it stays on a single line. That points to the same weakness: an image views that take their bitmap's natural size will push their neighbours aside.

I want the contacts test to store a 640×480 PNG for bob under the userphoto key and give bob that photo property, the same way the dashboard test does. I will find Bob Lee's position in the names list and take his cell's img_staff_photo. Then I wait until its BitmapDrawable reports a width of 640, so I know the real image arrived and not a placeholder. The overlap check compares the top of the row at position plus three with the bottom of his row. The three assumes a three-column grid, so I need to confirm that gv_staff's column count matches. I also need that position to exist, which it should with at least three active staff after him, but I should confirm the seeded data before relying on it.

Next I tap his row, wait for "8 Jalan Utas, Shah Alam", and take the latest dialog. I check that iv_contact_photo gets the 640-wide bitmap and that the address is really drawn on screen, using shownText and not just present in the view tree. Then I tap iv_contact_close so the filter steps after it still act on the main screen and not on a dialog that is still open. The test already runs in native graphics mode, so layout and drawing are real. This test only pins the behaviour down. The fix is probably in the grid cell and card layouts, giving the image views a bounded size, and those need a look next.